The ActivityFactory holder spells out every field type with its full package path, which makes the class noisy and harder to read than the neighbouring DI holders. The fields should use short type names backed by imports, with no change in behaviour.

ActivityFactory is a plain holder that the DI graph fills. It has three public fields: clubRepository, coachLoader and instructionLoader. Each one is typed with a fully qualified name, such as common.core.domain.repository.club.ClubRepository and app.db.activityinstruction.ActivityInstructionLoader. The same cleanup is happening across the other holders, for example ScheduleRepository, ClubsDownload and LogoutTask. I want this class to read the same way: imports at the top and simple names on the fields. The field names, their public visibility and their types stay exactly as they are, so whatever the DI graph assigns keeps working.

The one risk is a name clash. Several packages define a ClubRepository, including app.db.club, club.rendalia and common.core.domain.repository.club. Here I import only the common.core one. Nothing else in this file uses another ClubRepository, so the short name is unambiguous. A compile check is enough to confirm this. No behaviour changes, so no new test is needed.